The view-binding classes for our fragments, including FilterResultRetainFragment's, find and cast views through a project-local ViewFinder helper in defaultpackage. They should use ButterKnife's own view-lookup helpers instead, the same ones the rest of ButterKnife relies on, so there is only one source for required-view lookup and its error handling.

At present FilterResultRetainFragment_ViewBinding binds tvHint through ViewFinder.findRequiredViewAsType. It looks up tv_back and tv_continue through ViewFinder.findRequiredView, keeps each view in backView and continueView, and attaches a DebouncedClickListener that forwards the clicked view to onBtnClick. The binding already implements butterknife.Unbinder, so leaning on a separate defaultpackage helper for the lookups duplicates butterknife.internal.Utils. I am switching the import to Utils and calling Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the target classes stay the same. The DebouncedClickListener wiring stays too, because that is the project's own debounce behaviour and is not part of the lookup.

The same swap applies to the sibling bindings: CallShowGuideFragment, MainPageGuideFragment, MainPageRetainFragment, and probably others. Those classes also use Utils.castView for views that are both a field and a click source. I still need to check whether anything else uses ViewFinder before it can be dropped, and I need to confirm the Utils signatures match. A test should inflate the layout, check that tvHint is the TextView, and check that a missing tv_back or tv_continue still raises the required-view error naming the method.